The seat-guide bounce animation in LiveJoinSeatGuideView still converts its 12dp offset through the old dimension helper. Other live views are moving off older helpers. This view should use the shared display utility too, so it stops depending on the deprecated path and the bounce looks the same as before.

Today, the first time the guide is shown, it builds a translationAnimator that moves translationY from 0 to minus 12dp and back to 0. The 12dp is converted with DimensionUtil.dpToPx from app.base.common.core.util.display, using the context from AppContextHolder. Later calls reuse that animator and only set its duration to 1000L and its repeat count to 6. The only dependency on the old package is that one import and that one call. The Kotlin guide view is getting the same kind of cleanup, swapping applyMainThread for ioToMain.

I will switch the import to app.display.DisplayUtils and call its dpToPx with the same arguments. I am not changing how the animator is built or when it is created. I still need to check that DisplayUtils.dpToPx takes a Context and a float and returns a value that can be negated and passed to ofFloat. It should also round the same way as the old helper, or the 12dp peak could move by a pixel. A quick check should confirm the animator's peak value matches 12dp in pixels for the current density.